The adapters' constructors and callback overrides use vague parameter names: `mainActivity` even though the type is a plain `BaseActivity`, and a bare `i` for positions and view types. A reader cannot tell what each argument means. The names should say what the values are, with no change in behaviour.

In `TransactionAdapter` the constructor takes a `BaseActivity` called `mainActivity` and a list of `RangeItem` called `transactionItem`. It passes the list to `super` and stores it in `items`, and it builds the inflater from the activity and keeps the activity too. The name `transactionItem` reads as a single item, but the list holds ranges, so `ranges` fits better and `baseActivity` matches the type. `onParentListItemExpanded(int i)` only calls through to `super`, and its `i` is the parent position, so it should be `position`.

I am renaming only, not changing types or logic. `InvestmentAdapter` has the same constructor and override, so it should get the same names. In `FeedAdapter`, the `i` in `onBindViewHolder` is a position, while the `i` in `onCreateViewHolder` is a view type that is switched on and passed to `ItemViewHolder`, so it becomes `viewType`. Parameter names are local, so callers are unaffected. Existing behaviour tests are enough, and a clean build confirms that no reference was missed.